Every ScheduledJob keeps the JVM alive. Its scheduler thread is an ordinary non-daemon thread, so once main finishes the process does not exit. A one-shot job also leaves its executor idle forever after it has run. Scheduled jobs should never be the reason the application fails to shut down. A one-shot job should clean up after its single run, and repeating jobs should keep working as they do today.

Each ScheduledJob builds its own single-thread executor with Executors.newScheduledThreadPool(1). The default factory makes non-daemon threads, so a job that has been scheduled pins the JVM. A fixed-rate job (period nonzero) pins it until the process is killed. A one-shot job (period 0, initDelay nonzero) runs once, but its worker thread then sits in the pool forever because nothing shuts the executor down. When both values are 0, future is null and no task is scheduled.

I'll pass a small thread factory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. That keeps the default naming and priority and changes only daemon status. For the one-shot branch I'll call scheduler.shutdown() right after schedule(). With the executor's default shutdown policy, delayed tasks that are already queued still run, so the job still fires and then the thread ends. I won't call shutdownNow or add a shutdown hook, because that would cancel pending work. Repeating jobs keep running until the JVM exits. Callers that depend on a job keeping the process alive will need a look.

A test should check three things: a one-shot job still runs after shutdown() has been called, the worker thread is a daemon, and the executor reports terminated once the run completes.